The live-screen dialogs crash when the app restores a dialog that was showing, such as after a screen rotation or a process restore. In that case the exit dialog should quietly close instead of crashing, because its caller's values and callback are not available any more.

LiveExitDialog takes userCount and a DialogCallback as required constructor parameters. When a shown DialogFragment is restored, the framework re-creates it through a no-argument constructor, and this class has none, so restoring it fails. The other live dialogs (close, report, ban, roulette, roulette viewer) have the same shape, so I am fixing them all in the same way. Rewriting each to use arguments bundles and re-attach listeners would touch every caller. The smaller fix is to give every parameter a default, which supplies a no-argument constructor, and to make callback nullable. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismiss() before it builds a view.

onClickExit becomes callback?.onClickExit(), so a missing callback does nothing instead of failing. A test should rotate the device while the dialog is showing. It should check that there is no crash, that the dialog is gone afterwards, and that a freshly shown dialog still calls its callback.